User passwords are kept exactly as typed: creating a user, resetting a user's password and changing your own password all store the raw value, and login and the old-password check compare raw strings. Passwords should instead be stored only in encoded form, with login and password changes still working as before. Users should log in and change passwords with the same plain-text input. An operator looking at the user table should not see anyone's actual password.

Right now UserAction stores whatever arrives in user.password. When saveOrUpdate sees a user with no id, it persists the field as is. editUserPwd does the same. updatePwd checks inLastPwd with a plain equals against the stored value and then sets the new one raw. AuthenticationHandler also compares request.getPassword() to the stored string with equals. To store an encoded form, every write has to encode and every comparison has to go through a matcher. Encoding with a salt means comparing two encoded strings no longer works.

I'll inject Spring Security's PasswordEncoder through a setter in both UserAction and AuthenticationHandler. That fits the setter injection these classes already use, and the encoding choice stays in the Spring configuration rather than in code. Writes call encode. Checks call matches(raw, stored). In saveOrUpdate I encode only when the id is null. On an ordinary update the password field probably carries the already-stored value, and encoding it again would break login. editUserPwd and updatePwd always take a new raw password, so they encode whenever they store it. The configuration needs a passwordEncoder bean wired into both beans. Rows that already hold raw passwords will stop matching, so existing data still needs a look.

Tests should pin down several things. A newly created user's stored password differs from "pw", yet authenticationHandler still accepts "pw". A wrong inLastPwd leaves the stored value untouched. A correct one stores something other than the raw "new". The test fixture helper has to store an encoded "pw" so that login-based tests keep working.